Address search and suggestions fail or return wrong results when the typed text has spaces, Cyrillic letters, "&", "#" or similar characters. The raw user text currently goes straight into the request URL. The geocoder and suggest lookups should get the user's text intact, so any address a user can type is searched as typed.

In GeocoderClient, geocodeAddress and suggest build the request URL by string concatenation: geocodeUrl plus the raw searchAdr, or suggestUrl plus the raw searchText, followed by the other fixed parameters. The user's text is never escaped. So "&" or "#" in an address splits the query or cuts it at a fragment. Spaces and non-ASCII letters depend on how OkHttp's url() normalises the string, which is not what we want to rely on. At worst the search term spills into the llParam or apiKeyParam part of the query.

The fix is to percent-encode just the user-supplied value with Android's Uri.encode at the point where it is joined in. The constant prefixes and the centre and key parameters stay as they are. Rebuilding both URLs with HttpUrl.Builder would be cleaner but would touch every parameter constant. A test should feed strings containing spaces, "&", "#" and Cyrillic, and check that the query value comes back decoded to exactly the original text.